Many service classes import ARouter's IProvider under the alias DeviceChooseApi. That name suggests a device-chooser interface, which misleads readers, especially since a real DeviceChooseApiService class exists. The classes should refer to IProvider by its real name, with no change in behavior.

Right now AlbumServiceImpl and its sibling providers implement com.alibaba.android.arouter.facade.template.IProvider, but they only ever name it through the import alias DeviceChooseApi. The alias says nothing about what the type is. It also suggests a connection to device choosing that doesn't exist, and that is easy to mix up with DeviceChooseApiService and DeviceChooser. The fix is to drop the alias and write IProvider in each class header. It is a rename only: the supertype is unchanged, and init(context) keeps overriding the same method. Routing should therefore behave exactly as before.

The same cleanup belongs in BusinessProtocol. There ARouter is imported twice, as ServiceRouter and as ProtocolRouter, so I'll collapse both into a single plain ARouter import. I also need to search the rest of the project for any remaining DeviceChooseApi alias. There is no runtime behavior to test, so a clean compile plus the existing route lookups is enough.